The reading tests repeat the same steps in several places. They sign in, open the 阅读 section, wait for the list, tap a row and reach the reading screen. They open the label popup and pick a row. They tap the collection star and wait for its picture to change. The swipe helper also spells out fully qualified names for SystemClock and MotionEvent. All this repetition makes the tests long and hard to read, and a tweak to one step has to be copied by hand everywhere it appears. The tests should read as the user's story with nothing about that story changed.

Two tests, the collection one and the teacher's collection one, both start the same way. They open section 2 as a ReadLayout, pull the refreshable ListView out of the PullToRefreshListView, wait for four rows, tap a row and call host.reach for ReadActivity with a 10000 timeout. The label-filter test opens the popup twice. Each time it clicks tv_view, takes the latest PopupWindow from the shadow application and taps a row in lv_popup_list. The first time it keeps the popup in a local variable. The second time it chains the calls into one long expression. The star is handled as a pair every time: performClick, then a runUntil assertion on the starred drawable with a 20000 timeout. The collection test does this three times in a row.

I plan to add three private helpers that take these shapes. One, openReading, takes a MainActivity and a row position and returns the ReadActivity it reaches. Another, pickLabel, takes the ReadLayout and a popup position. The third, tapStar, takes the star view and the picture to wait for. Each helper keeps the same calls, waits and timeouts, so every test checks exactly what it did before. I want each helper to do only what it says. The first wait for shoucang_false stays in each test, because that checks the starting state and is not a response to a tap. The first four-row wait in the filter test also stays inline, because that test goes on using the page and the list itself. I am not creating a bigger helper that also signs in. Sign-in differs between the tests: one registers a fresh account, the other uses the teacher account.

In the teacher test the back tap currently goes through host.top() rather than the ReadActivity. Once openReading returns the activity, I can click ll_left on it directly. That is clearer, and it should be the same activity, because nothing between reaching it and tapping back opens another screen. The star taps only wait for the drawable to change. In the collection test the page variable and the list are no longer needed, since nothing later uses them.

The swipe helper gets plain imports for android.os.SystemClock and android.view.MotionEvent instead of the fully qualified names. Its coordinates, timings and event sequence stay exactly as they are, and so does the assertion that the row has scrolled.

The position arguments keep the meaning the callers already rely on. Row 1 is the first reading, because the header of the refreshable list takes position 0. Popup row 0 is 全部 and row 2 is 六级. I will put these in short doc comments, because a bare integer gives no hint of either.

The KaoShiTest neighbour gets a small, related tidy-up in the same pass: a KaoShiActivity local called text shares its name with the text(...) helper, so it is renamed to essay. No other file needs changes for the helpers, since they are private to this class. The measure of success is that every test passes unchanged in behaviour. The filter test should still end up with one row titled "Why We Sleep" and then go back to four. The collection test should still go false, true, false, true on the star. The teacher's collected row should still disappear from 我的收藏 after deletion.